The collected-days fragment, which lists recipes a user has collected by day, no longer matches the APIs that the sibling collection screens now use. It should build and behave like the other screens. Its requests should carry the user id from the app configuration. Its layout should be bound the same way the others bind theirs. Its image options should be readable and keep the current behaviour: transparent placeholder, empty-URI and failure images, memory and disk caching, and no corner rounding. Otherwise this screen drifts from the rest of the collection feature.

Today the fragment declares its layout through the `value` attribute of `FLayout`. It builds `DisplayImageOptions` with single-letter calls, `a`, `b` and `c`, whose meaning is unclear from the names alone. Both paging requests take the user id from `serverConfig.getUserId()`. Across the collection screens, the food, meal and share-day-meal code now read the id from `appConfig.getUid()`. They also use the descriptive builder methods: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer` and `build`. This fragment should follow the same pattern rather than keep its own path to the user id.

I am mapping each letter call to its named counterpart in order. This keeps the transparent images for stub, empty URI and failure, keeps both caches on, and keeps `RoundedBitmapDisplayer(0)`. The annotation attribute becomes `layout`. I still need to confirm that `FLayout` declares that attribute and that the other fragments use it. Both `loadMore` and `loadFirstPage` switch to `appConfig.getUid()`. They keep their existing arguments: "1", "10" and 0 for the first page, and the last entry of `dmids`, "10" and 1 when paging. The callbacks `CollectDayFragment$2` and `$3` stay as they are. The adapter inner class probably also uses the image loader, so I need to check it for the old single-letter call as well.

A test should pin down several things. Both requests must send the uid from `appConfig`. The first-page and next-page arguments must be unchanged. The built options must show transparent images, cache in memory and on disk, and use a zero corner radius.